Two spots in the disk map cache read poorly. simpleFlag() carries a cast that does nothing. The error handler in the remote tile request is named "rethander", which is unclear. Tidy both so the code is easier to follow. Nothing should behave differently.

simpleFlag() returns Boolean, either true or null, and casts the true branch to Boolean. I believe that cast is redundant. With a null operand, the conditional should probably be a reference conditional typed Boolean, so true is boxed and null is returned as is, without unboxing. The risk to check is the ternary unboxing null and throwing when simpleMode is false. Under Java's conditional typing rules it should not, since only a primitive and a Boolean operand force unboxing. A test should pin down that simpleFlag() gives Boolean.TRUE in simple mode and null otherwise.

In executeRemote, the local "rethander" is a RemoteErrorHandler. I'm renaming it errorHandler and keeping its two uses in step: it is passed to the TileResponseHandler, and throwIfErrorResponse(session) is still called only after session.send returns, so errors still surface once the whole response is read. No other files change.